LivenessCaptureActivity exposes its members under single-letter names, and the static int that click listeners read is just called X. Nobody can tell what it holds. It should get a descriptive name, and every reader, including ClickListener's fallback mode and its class comment, should use that name.

ClickListener switches on mode. Mode 0 forwards the view tag unchanged. Mode 1 converts it through JsonFieldReader first. Any other mode only reads the static LivenessCaptureActivity.X into an unused local. The inline comment says this read is there to make sure the activity class is initialized. So I rename the field to DEFAULT_RETRY_COUNT and keep the read rather than dropping it. Deleting it would change when the class initializes. I also update the class Javadoc so it names the new field.

This is part of a wider rename in LivenessCaptureActivity. W, M, k, p, J and h are getting names such as notifyClient, result, captureStep and uiFragment. LivenessClickListener and any other users of these members have to change in step. One thing still needs a look: if the field is a compile-time constant, javac inlines its value and the read would not trigger initialization. Tests should confirm that modes 0 and 1 behave as before and that the default branch still compiles against the renamed field.